When the theme photo search screen is recreated, for example after rotation or after the process is restored, the fragment manager brings back the old search fragment. The activity then adds a fresh one on top of it, so two copies share the container. Recreating the screen should leave exactly one working search fragment.

In onCreate the activity always builds a new PhotoSearchFragment via createFragment, sets its owner, configures it, and adds it to the container with commitNow. It never checks what the fragment manager has already restored. On recreation, the saved state brings back the previous fragment instance. That instance was never given setOwner or configure in this activity, and the new one gets stacked beside it. I want to keep creating a fresh, fully wired fragment, because the `fragment` field and the owner callbacks depend on it. So rather than reuse the restored instance, I give the fragment a tag. I look up any restored fragment by that tag and, in the same transaction, remove it and add the new one under the same tag.

Committing it all in one commitNow keeps the container from ever holding both. On a first launch the lookup finds nothing, so behaviour stays as before. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the activity's `fragment` field.